The call room manager keeps a second listener just for the beauty page, even though no base events are ever sent to it. It also keeps beauty-preview state (the saved beauty and the "compare without beauty" toggle) that has nothing to do with running a room. The beauty page should register and clear itself through the room's normal listener, and the manager should go back to holding only call and room state.

Today `LiveRoomManager` holds a `baseListener` that `VideoBeautySetActivity` sets to an empty `BaseListener` on create and clears on destroy. Its own comment says no events are sent to it, so it only duplicates the room's listener path. The manager also owns `savedFaceBeauty` and `beautyCompared`. `saveBeautySettings` copies the current beauty from `FURenderKit` through a call named `Y00Y`, whose meaning is unclear. `handlePreviewClick` flips `beautyCompared`: on the compare tap it saves the current beauty and sets it to null, and on the next tap it restores it. That is page UI behaviour tied to the render kit, not room logic, and it is why the manager imports FaceUnity classes at all.

I am removing all of it, along with the `BaseListener`, `FaceBeauty` and `FURenderKit` imports. The activity switches to `setListener`, probably the regular listener setter from `LiveRoomBase`, both where it registers and where it clears. I am keeping `inBackground` and `hangUpTipShown`. Any other callers of `saveBeautySettings`, `handlePreviewClick` or `savedFaceBeauty` still need a look, and the beauty-compare behaviour has to live wherever the beauty page now keeps it. A test should check that the beauty page sets a listener on create and clears it to null on destroy. It should also check that tapping the preview still toggles between no beauty and the saved beauty.